The collected-videos fragment still calls unclearly named methods (q(), K(), b(...)) where the standard Fragment API is expected. It won't build against the fragment base class and support library the rest of the project is moving to, and nobody can tell by reading it what those calls mean. The fragment should use the normal Fragment lifecycle and context calls, and keep its current behaviour: refreshing on open, the divider, the no-more-data and network-error toasts, and the cancel-collect toast with its success text. Other fragments are being moved the same way.

Right now MyCollectVideoFragment gets its Context through q(). It uses that for UserController.getInstance, for building MyCollectVideoAdtapter, for DensityUtils.dipToPx when setting the list divider, and for every ToastUtil call. It overrides a method named K() that only calls super. It builds the cancel-collect success message with b(R.string.str_cancel_collect_success). From how they are used, q() is plainly "give me the context", b(int) is "resolve a string resource", and K() sits where a lifecycle hook would. The names themselves are unclear, though, and once the base class moves to standard Fragment methods these calls probably stop resolving. The @Override on K() would then fail to compile outright.

The fix is to use what each call stands for. q() becomes getContext(). K() becomes onResume(), which still only delegates to super.onResume(), so the fragment does nothing new on resume. b(...) becomes getString(...). LocalVideoFragment is getting the same treatment and chose getActivity().getApplicationContext(). Here I prefer getContext(), because every use site only needs a Context and getContext() is the direct equivalent. Both end in getApplicationContext() for the singleton and the toasts, so the outcome is the same. I am not going to restructure the fragment or pull out a helper. A one-for-one rename keeps the behaviour easy to check against what is there now.

Some of these calls run inside network callbacks: the load failure that decrements page and toasts, the result.getMsg branch, and the cancel-collect success and failure toasts. getContext() returns null once the fragment is detached, so a late callback could throw. That is worth a separate look at how those callbacks are guarded. I won't change their structure in this pass. onCreateView and initListView run while the fragment is attached, so getContext() is safe there.

Other sites need the same rename. BaseFragment probably needs to expose the standard lifecycle for the onResume override to compile. Any other fragment still using q() or K() will break the same way and needs the same treatment. The result.getMsg(context) calls use a separate context variable, which I leave alone. I should grep the package for remaining q(), K() and b( calls on fragments.

A test should check that opening the fragment with a logged-in user starts a refresh without crashing. It should check that onResume goes through super, so the fragment reaches the resumed state. It should check that a successful cancel-collect shows the text of str_cancel_collect_success. Finally, a failed load should toast not_active_network when the list is not empty and show the network-error view when it is empty with page at zero.